The reader's tests cover opening the demo issue, turning pages, the contents and bookmarking, but nothing checks what a reader does with a page's links and gestures. Mail, jump, trigger, popup, media, internal and web links go unchecked. So do tapping to show or hide the chrome, tapping the edge to turn back, the scrubber strip, the deck following the tower, the self-playing gallery, the playlist bar, the back key, an issue with no pages, and an issue read only by links. A regression in any of these would pass unnoticed. Tests should drive each one as a user would and check the result.

The reader tests today start the activity, open Now Reading from the drawer and work the pager. They swipe with a helper that sends a down, ten moves and an up, then loops over the main looper in 16 ms steps, calling computeScroll so the page glides into place. Robolectric draws no frames, so nothing else drives that scroll. The tests already reach pages through page(), the pager through pager() and the fragment through reader(). They open screens with tapDrawer and probably find action items with actionItem. What they never do is touch a clickable area or send the reader any gesture other than a swipe.

To click a link I need to find its view. The page builds ClickableAreaView instances from ClickableAreaBlock entries, and each entry carries the label set in the issue XML. I can gather the areas with the existing collect helper. As far as I can tell the block sits in a private field named block, so I read it by reflection and match on label. The other route is a public getter in the mibkit view, but that changes the library only for a test, and reflection keeps the change inside the test. If no area matches, the helper should fail with the label it was looking for, so a renamed link in the demo issue is obvious.

Gestures need care with time. A single tap has to outlast the double-tap window before the reader acts on it, so after the up event I idle the looper for 400 ms. A double tap sends two down/up pairs 100 ms apart and then idles the same way. A long press holds the down while the looper idles 800 ms before the up. The deck following the tower needs the same frame loop as the swipe, so I move that loop into its own frames(view) helper and have swipeLeft call it. Back goes through dispatchKeyEvent with a down and an up for KEYCODE_BACK.

There are several edge cases. Mail and share links go out as a chooser, so the real intent sits in EXTRA_INTENT. Anything that plays the tune needs ShadowMediaPlayer to know the data source, with a duration, before the click, or the player will not start. The contents toggle should show the "toc" fragment on the first click and remove it on the second, so the second check is for null, not for a hidden fragment. The slideshow should advance by exactly one after 3500 ms. The hot-zone tap is at x = 2 on the story page, and it should go back to the cover. For the empty issue and the links-only issue I rewrite issue.xml under the files dir: the first empties <verticals>, the second changes navigation-type from default to links. Then I rebuild the activity after tearing down the old controller.

The new imports follow from this: Intent, Uri, KeyEvent, ViewPager, the mibkit activities, views and utils, ValueHolderFragment to reach the "audioPlaylistPlayer" PlaylistPlayer, and ShadowMediaPlayer with DataSource. Companion tests for the store, screens and import flows are growing in other test classes at the same time. This class only needs its own helpers.

What the tests should pin down is each observable result. Mailto gives ACTION_SENDTO with the address. Jump and trigger both land on page 1. The scrubber link opens the drawer and the action bar. Share sends ACTION_SEND with the page title as subject and a picture file that is not empty. The popup toggles the info block's visibility. Http links split between the browser and WebViewActivity. Film links start MediaActivity with the right fullscreen flag. The thumbnail moves the pager to page 2, and returning to Now Reading closes the drawer. The playlist lists one tune and play/pause toggles it. Back first returns to the issue and then finishes the activity. A links-only issue stays on page 0 when swiped but follows its toStory link.